Error-to-message mapping is spread across several differently named and typed mappers: an ExceptionMapper under exception and another under mapper, ExceptionToStringMapper, AppExceptionMapper, and generic ErrorMapper variants. ViewModels and fragments depend on whichever one they happened to pick. We want one shared error mapper used everywhere, so error handling stays consistent and dependency injection is simpler.

MyPackageDetailViewModel takes an exceptionMapper of type ExceptionMapper from the exception package. Its siblings each use something else. NewsViewModel and ChatWithSpecialistViewModel take mapper.ExceptionMapper. NorneViaViewModel and the hospital doctor screen take ExceptionToStringMapper. LanguageChangeViewModel takes AppExceptionMapper. Others take ErrorMapper with one or two type parameters. The result is several bindings for what is probably the same job: turning a failure into a displayable string.

I'll switch this class to the non-generic app.error2.ErrorMapper. I'll keep the parameter name exceptionMapper so the call sites inside the class stay untouched. The other consumers move to the same type in the same sweep, including the generic ErrorMapper<Throwable, String> and ErrorMapper<String> users.

Whatever builds this ViewModel still needs a look, since it has no @Inject constructor here and probably goes through a factory that must now supply the new type. I also need to confirm that the method names this class calls on exceptionMapper exist on ErrorMapper. A test should check that a failing packageDetailUseCase still posts the mapped message into _packageDetailState.